When the player explodes, the shoot, life, power-up and smart-bomb effects that are still playing should be cut off. Today they keep playing over the explosion, because the stop requests never reach the sounds that are actually playing. Also, after the sound resources have been released, a message such as "Start-Music" or any effect message can crash the game instead of being ignored. What is wanted is that the player explosion reliably silences the other effects, and that messages arriving after release do nothing rather than fail.

In the message receiver, "PlayerExplosion" plays the explosion and then calls sp.stop with life_Id, powerUp_Id, smartBomb_Id and shoot_Id. Those are the sound ids that SoundPool.load returned. SoundPool.stop takes a stream id, the value that play returns, so these calls probably never match a live stream and nothing stops. The play calls for "Life", "PowerUp", "SmartBomb" and "Shoot" throw their return value away, so there is nothing correct to pass to stop.

I will add static int fields for the four streams and store the return of each play call in them. The explosion handler will then stop those streams. Each field holds only the most recent stream of its effect. If "Shoot" plays several times in a row, only the last stream gets stopped. SoundPool keeps a limit on streams and the shot is short, so I accept that rather than keeping lists of streams. Stopping a stream that has already ended, or the initial 0, should do nothing in SoundPool. "Explosion1" keeps ignoring its stream, since nothing ever stops it.

For the release problem, "Start-Music" calls currentMusic.start() with no check, and the effect branches use sp directly. I will guard the first with a null check on currentMusic. After the music branches, I will add an early branch that does nothing when sp is null. That covers every effect message at once instead of one check per branch. It only helps if releaseResource really sets sp and currentMusic to null, and I still need to check that. It should probably also reset the stream fields, since they are static. A test should confirm that the explosion stops a life or shoot sound that is playing, and that effect and "Start-Music" messages after release do not throw.